The About us screen test checks only the developer-mode logo taps and the server reset. It never checks that the screen shows the app's version. If the version line breaks or shows the wrong text, nothing catches it. The test should also confirm that the version text reads "Version " followed by the installed version name.

Right now logoTapsUnlockDeveloperOptions builds AboutUsActivity, taps imageLogo once and asserts that developerOptionsLayout stays GONE, then goes on to the sixteen-tap unlock. Nothing looks at the versionText view, so the one piece of information the screen exists to show is untested. I want to assert its exact content. I'll fold that into the existing test right after setup rather than write a separate one, since the activity is already built there.

The expected value should not be a hard-coded version string. That would break on every release bump. I'll read versionName from the package manager for the activity's own package and compare it against "Version " plus that name. getPackageInfo throws a checked exception, so the test method needs a throws clause. I'm checking the whole string, not just whether it contains the version, so the prefix is pinned too. The class comment should mention the version.